The expandable list adapters that build the group and child rows for managed downloads and for playlists name their local inflater `infalInflater`. The name is a leftover, misspelled form that reads oddly and gets copied into new code. The wanted outcome is a clear, conventional name for that local, used the same way in every adapter. Row inflation and row behaviour must not change.

In `ManageDownloadsAdapter`, both `getGroupView` and `getChildView` get a `LayoutInflater` from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` when the recycled view is null. They keep it in a local called `infalInflater` and inflate `manage_download_parent_item` or `manage_download_child_item` with a null root. `PlaylistAdapter` has the same pattern and the same name in its two row methods. Nothing is broken. The name is just unclear and spreads by copy and paste, so I'm renaming the local to `layoutInflater` in all four places.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. The layout IDs, the null parent argument and the view-reuse check all stay as they are. I'm not switching to `LayoutInflater.from(context)` or passing `parent` with `attachToRoot=false`, even though the code invites that. The second would change behaviour: a real parent changes how layout params are resolved, which is outside a readability cleanup. Compiling is the real check. A test would only need to confirm that group and child rows still inflate and bind as before. It would be worth a later look for other adapters that still use the old name.